The boolean field in MoneyPayOutFragment that records whether the account submission has finished is misspelled "isFinsh". The name should be spelled correctly so the code reads clearly and the typo does not spread to code that references the field.

The fragment keeps a boolean, isFinsh, declared next to fields such as payChannels and defaultName. When the add-account request comes back with status 200, the code shows a success toast, sends the SUBMIT_ACCOUNT_SUCCESS broadcast, sets the flag to true and sends message 14. The handler then reads fragment.isFinsh in case 14 and, if it is true, finishes the host activity. The only thing wrong is the spelling of the name.

I rename it to isFinish at the declaration, at the assignment in the success branch and at the read in the handler. Behaviour stays the same. The field is package-private, so I still need to check the rest of the project for any other reference to isFinsh, although no other file is expected to change. If a build succeeds after the rename, that confirms nothing was missed. A test would only need to confirm that a successful submission still finishes the activity.